Several local names in the application class read as though copied from unrelated code, and they mislead anyone tracing the flow. The Retrofit call built in the RongIM user-info provider and the one built for the XDN login are both named after an "income place" request. The user-info update handler takes its user id under a parameter called messageID. The command packet assembled after a successful login is named as if it described a tree. Each of these should be renamed to say what it holds, with no change in behavior, so the user-info and login paths are easier to read and review.

In the RongIM user-info provider, when the requested id is not the local user, the code calls UtilHttpRequest.getIUserResource().FetchUserInfo(Long.parseLong(s)). It hands the resulting Call<Object> to UtilModel.FetchList. That variable is named IncomePlaceCall. The login routine does the same thing with a Call<XDNModel> from getIJNXDNResource().Login(key, "zh") before passing it to UtilModel.FetchObject. Neither request is about income places, so the name was probably carried over from another fetch. A reader who sees it has to stop and check that the right endpoint is actually being called.

UpdateUserInfo(long messageID, String commandMessage) has a worse mismatch because the wrong name is also used in logic. The long goes into m_IMCImpl.GetUserInfo to look up an ImsUserInfo. It becomes the id string of the RongIM UserInfo that is refreshed in the cache. It is also compared with GetLocalUserID() to decide whether the local user's own entry gets rebuilt. Every one of these uses treats the value as a user id. Calling it messageID invites someone to pass a real message id later. I will rename it ulUserID, which matches the m_ul prefix style the class already uses for ImsUserInfo fields such as m_ulUserID.

In the login success callback, a CmdPacket is filled with userid, username, password and nickname. It is then passed to m_IMCImpl.OnLocalUserInfo and afterwards to m_IMCImpl.OnLoginSession. It is named treePk even though it carries the logged-in user's identity. I will call it userPk. Both uses have to be renamed together, including the OnLoginSession call that sits after the EventBus post. Otherwise the code will not compile, or it will quietly reference a stale name.

The two Call locals become plain call. Each sits inside its own method scope, so the shared name cannot collide, and it matches what the value is. A more specific name like userInfoCall or loginCall would also work. But the call is consumed on the very next line, so the short name is clear enough. I am not touching the anonymous callbacks, the data they read, or the odd ternary that mixes Integer.parseInt with 0L. That is outside a naming cleanup, and changing it could alter behavior.

One edge I need to check is that no field, outer variable or lambda capture already uses call, userPk or ulUserID in these scopes. That would cause shadowing or a compile error. Java callers pass arguments by position, so the callers of UpdateUserInfo are not affected by renaming its parameter. Still, it is worth looking at what each caller passes, because the old name hints that some caller might send the wrong kind of id. If one does, that is a separate fix. No other file should need edits, since every renamed identifier is a local or a parameter.

Nothing observable should change, so the tests only need to pin down that behavior is the same as before. A command carrying "nickname" for a given user id should still update that user's nickname and refresh the RongIM cache under that id. It should also rebuild the local user's entry when the id matches GetLocalUserID(). A successful login should still hand a packet with the same four attributes to both OnLocalUserInfo and OnLoginSession.